Exporting a ditamap fails for content whose DOCTYPE declares only a SYSTEM identifier with no PUBLIC one. It also fails for content with SYSTEM-only ENTITY declarations. Those system identifiers should be rewritten to point at the exported schema files, just as PUBLIC-plus-SYSTEM declarations already are. Exports that mix DOCTYPE forms, or use plain SYSTEM entity references, should finish with every schema path rewritten. For entities, each match should be rewritten, and later matches in the same document should still land at the correct positions.

In the export, the content string goes through `changeSystemId` four times, once per regex. Each call passes a public-id group index, a system-id group index (`sid`) and a `multiple` flag. The PUBLIC patterns for `<!DOCTYPE` and `<!SYSTEM` have two capture groups, public then system, and are called with 1 and 2. The DOCTYPE SYSTEM and ENTITY SYSTEM patterns have exactly one capture group, yet they are also called with a system-id index of 2 and a public index of -1. Inside `changeSystemId`, the replacement also ignores `sid` entirely. It slices the string at the hard-coded `matcher.start(2)` and `matcher.end(2)`.

For the two SYSTEM-only patterns, group 2 does not exist. Java's `Matcher.start(int)` and `end(int)` throw `IndexOutOfBoundsException` for a missing group. So any document with a SYSTEM-only DOCTYPE or SYSTEM entity probably aborts the export there. If the system id itself is read through `sid` earlier in the method, the same error surfaces even sooner. The PUBLIC cases work only by coincidence, because their system group happens to be number 2.

The fix needs two matching pieces. The two SYSTEM-only calls should pass 1 as the system-id group, and the splice inside `changeSystemId` should use `sid` instead of the literal 2. I don't want to add a dummy second group to the SYSTEM-only regexes to make index 2 valid. That would obscure the patterns and keep a hidden coupling between callers and the method body. Using the parameter that already exists makes each caller's group index authoritative. The PUBLIC calls are unaffected, since they still pass 2. The `-1` public index for the SYSTEM-only calls stays as is, meaning no public id. The offset bookkeeping with `last` does not change. It still adds the length difference between `relativedtdpath` and `systemId` after each replacement, and now it is applied to the correct group's bounds.

A test should export content with a `<!DOCTYPE x SYSTEM "...">` header and check that the system id is rewritten to the relative, unix-separated path of the exported DTD. A second test should cover a file with several `<!ENTITY ... SYSTEM "...">` declarations of differing lengths. With `multiple` true, every entity should be rewritten, and text between and after the matches should survive intact. This pins down the cumulative `last` offset. The existing PUBLIC DOCTYPE case should be rechecked to confirm that group 2 is still replaced correctly.